The contact detail screen currently builds on the stock OMEMO base activity from the shared UI package. That base does not fit what the LiteBig contact details need. The screen should run on a LiteBig-specific OMEMO base instead, and keep its account, roster, blocklist and key status updates and its displayed details working as they do now.

Today ContactDetailActivity extends OmemoActivity from the ui package and implements OnAccountUpdate, OnRosterUpdate, OnUpdateBlocklist and OnKeyStatusUpdated. The class comment says it shows the contact's details plus the phone and email from the contact servlet, and that it refreshes on roster, account, blocklist and key status updates. Rather than change the stock OmemoActivity, which other screens probably share, I am pointing this screen at a separate base, OmemoActivity2, in the litebig others.utils package. That way LiteBig-specific behaviour stays out of the common class.

To do this, I swap the import and the superclass and leave the interface list unchanged. The new base has to provide every member this activity uses from OmemoActivity, such as key-trust helpers and lifecycle hooks. I still need to check those signatures, since a missing or renamed override would break the build or silently drop behaviour. A test should open contact details and confirm the avatar, servlet phone and email, block dialog and key status refresh all still work.